The shopping cart's total cost goes stale. After the cart reloads from the server, after deleting selected items, or after an item is removed from the list inside the adapter, the displayed total still reflects the old contents. The total should always match what is currently in the cart.

Today `countCost()` only runs on some paths. Several paths change the cart without calling it:
- The server callback reloads the cart through `setData()`, which reads from `CommodityDao`.
- The delete handler clears `deleteMap`, calls `setData()` and notifies the adapter.
- The method at the end of the fragment updates items and calls `listAdapter.notifyDataSetChanged()`.

In the adapter, a click handler removes an item from `list` and only calls `notifyDataSetChanged()`. The fragment never learns that the contents changed.

The fix is to call `countCost()` right after each of these fragment paths. In the adapter, I fire the existing `onCheckBoxChange.onNumChange()` callback after the removal, guarded against a null listener, so the fragment recalculates the same way it does for quantity changes. I prefer this to adding a new listener, though I still need to confirm that the fragment's `onNumChange` handler ends up in `countCost()`.

A test should check the total after a reload, after deleting selected items, and after an in-adapter removal. It should also cover removing the last item, where the total should probably drop to zero.